The saved-addresses screen has two problems. First, when the server answers the addresses request without the list in it, the loading indicator never goes away, and the user is left staring at a spinner. Second, once there are more addresses than fit on screen, rows that scroll off and come back can show the wrong place on their small map, or no marker at all. This happens both when the maps are still loading and after they are ready. The screen should stop loading on any answer, and each row's map should always mark that row's own address.

The addresses screen asks for the user's addresses and fills a RecyclerView through the address adapter. Each row holds a map in its view holder. Two cases go wrong. If the reply has no data list, the loading view evidently is never hidden, probably because the hide step only runs after the list is read successfully. And when rows are recycled, the map in a reused holder can keep the marker from its previous row. Or a late map-ready callback may place a marker for whatever position the holder had when it first asked for the map, not the one it is bound to now.

For the loading, the reply handler has to end the loading whatever happens, even when the list is missing, and treat that as an empty list. The same problem probably exists in the transactions screen, which should get the same treatment. For the maps, binding a holder should record which address it now shows. When the map becomes ready, it should draw that address, clearing old markers first. A re-bind onto a map that is already ready should clear and redraw at once. I prefer keeping the current location on the holder to capturing the location in the ready callback, because with capture, a holder rebound before its map is ready would draw the stale row. The trip history rows have the same map-in-holder pattern and need the same fix.

The edge cases are re-binding before the map is ready, re-binding after it is ready, and a missing list. In the missing-list case the adapter should end up with zero items, not crash.

The tests use the fake backend's `nextWithoutData` on the addresses endpoint and wait for the loading view to become GONE. For the maps, the test posts six addresses with distinct latitudes and scrolls to row 5. It then scrolls away once before settling and once after, so both the loading and the ready paths get exercised. Finally it checks that every visible holder's map carries exactly one marker at its own adapter position's coordinates. That needs shared step helpers for scrolling away and reading a map's markers, which the trip history test will reuse.